Repaying an unpaid order that was placed with a saved card (payment code tappay_cc_vault) needs to be checked end to end. Pressing confirm on the repay screen should pay with the stored card's token and open the bank's verification page. Today the order-detail test stops once the repay screen appears, so a break in this path would go unnoticed.

The existing order-detail test pauses the user, taps the detail's right button and waits only until RepayFragment is found. Nothing after that is exercised. For a vault order there is no card form to fill in, so confirm should charge by token straight away. The part a user actually sees is the bank's 3-D Secure page loading in PaymentActivity's web view. I probably still need to check that the repay flow picks the token path for this payment code and does not fall back to asking for a new card.

I'll extend this test rather than write a new one, because the setup already puts a saved-card order on screen. After a second user pause, I click the binding's confirmTv and wait until app.current is a PaymentActivity. Then I read the web view's last loaded URL through Robolectric's shadow and assert that it contains "/tap_pay/three_domain/". I put the URL itself in the failure message so a wrong redirect is easy to read. Using fully qualified class names avoids adding imports to the file.